The test covering how flying rounds grow in arrow count and shrink in time still asserts the old "grow every second success" behaviour at the start. Those early steps no longer describe how rounds progress, so the test should check only the caps: at most 7 arrows and at least 1500 ms.

Right now the test sets CurrentInputLength to 3, growth to 0 and time to 5000. It runs 75 ticks of CorrectAnimation and expects length 3 and time 4850. After another 75 ticks it expects length 4 and time 4700. That pins the rule that length grows on every second success and time drops by 150 each round. Only after that does it move on to the boundary part, starting from length 7, growth 1 and time 1600. The step-by-step growth is a separate detail from the caps the test claims to check. I want the test to stay about the limits, not the exact per-round progression, so the name should say "up to 7 arrows" and "down to 1500 ms" and drop "every second success".

I'll delete the opening block and keep the boundary setup (7, 1, 1600) plus whatever assertions follow it. Those should still pin that length never goes past 7 and time never drops below 1500. Nothing else needs to change. Whether the per-round growth rule deserves its own test is worth a look later.